In the internet recharge screen, the local that holds the picked contact's number is named removedWhiteSpaceNumber. That name is misleading, because the value has every non-digit stripped, not just whitespace. The mobile recharge screen has the same logic under a different misleading name. Both should use one accurate name so readers aren't misled, with the behaviour left as it is.

After picking a contact, the code reads the phone number and strips every non-digit with replaceAll("\\D", ""). The surrounding comment already says spaces, dashes and brackets are all removed. If the result is longer than 10 characters, only the last 10 are kept, which drops a country prefix. Numbers of 10 or fewer are left as they are. The result goes into edittext_mobile_number. The variable is called removedWhiteSpaceNumber, which suggests only whitespace is removed. The mobile recharge fragment does the same thing under the name noSpaceString. Either name could mislead someone into "fixing" the regex or worrying that dashes survive.

I'm renaming it to digitsOnlyNumber in both fragments so the two copies read the same. I'm not extracting a shared helper here; that would be a larger change than this naming issue calls for. The logic, the Log.e calls and the 10-digit cutoff stay exactly as they are. A test, if added, should pin down that "+91 98765 43210" yields "9876543210" and that a short number passes through unchanged.